Opening pages is inconsistent across the app. The same navigation helper goes by several different names, such as RouteBuilder, PageStarter, IntentStarter and InterstitialAdCallback, with start, launch or startFragment as the method. The VIP page launcher should use the single shared page-starting helper, like every other call site, so navigation reads and behaves uniformly.

VestVipFragment.launch currently builds a RouteBuilder from the caller. It calls launch(VestVipFragment::class.java) directly when no bundle is passed. Otherwise it first assigns the bundle to the builder's bundle property. Other callers open the same page through PageStarter, IntentStarter or InterstitialAdCallback with startFragment. Several names for one job make call sites hard to follow. I'm consolidating on IntentBuilder, which is already imported elsewhere in the app, with startFragment as the single entry point.

Here I only swap the import and the two call paths. The null-bundle branch and the bundle-assignment branch keep their structure, so behaviour should be the same as long as IntentBuilder's bundle handling and startFragment match what RouteBuilder.launch did. That needs a check. Every other file still using the old names has to move at the same time, or the old import will break once it goes. A test should confirm that launch opens VestVipFragment both with and without a bundle, and that the bundle arrives intact.